The splash screen's timers keep running after the screen closes. The countdown keeps ticking past zero, and the routing timer's background thread stays alive after its single task. Both timers should stop once the splash screen finishes, so no stray threads or ticks outlive it.

In StartActivity, a countdown task runs on a `timer`. It decrements `count` and calls `finish()` when `count` reaches 0. Nothing cancels the timer, though, so it keeps firing after the activity is gone and `count` goes negative. The method `intent()` schedules a one-shot task 2000 ms out on an anonymous `new Timer()`. A java.util.Timer's thread does not end when its only task completes, so that thread probably lingers for each splash. The task calls `finish()` on every branch, including "1004", which opens no other screen. That makes the end of this task the right place to stop the timer.

The fix is to cancel each timer from inside its own task, right after `finish()`. The routing timer needs a final local, `routeTimer`, so the task can reach it. Calling `cancel()` from within a running task is allowed and ends the thread after that task. I'll also update the comments to say so. A test should check that no further countdown ticks occur after finish.